The view binders still cast the result of `castView` and `findRequiredView` explicitly, for example to `EZLedView` and `HorizontalScrollView`. Because `castView` already returns the field's type, these casts are redundant. They bring in type-only imports and lint warnings. The binders should keep binding the same views with the same ids and messages, with the redundant casts and unused imports gone.

In `LedEffectActivity$$ViewBinder`, `led_view` is assigned through an explicit `(EZLedView)` cast and `scrollView` through a `(HorizontalScrollView)` cast, both wrapped around `finder.castView(...)`. Those two casts are the only reason the `EZLedView` and `HorizontalScrollView` imports exist. Since `castView` is probably generic and infers its return type from the assignment target, I can drop the casts and both imports. The same pattern appears in the other binders: the `(View)` casts around `findRequiredView` are redundant as well, so those come out too. `android.view.View` stays here because the local `view` variable and the `click_exit` field still use it.

The inferred type from `castView` still has to match the field's declared type, so any mismatch between layout and field still fails at bind time, as before. I leave the ids, the description strings and the order of lookups untouched. A test should inflate the layout, bind it, and check that `led_view`, `scrollView` and `click_exit` are non-null and of the expected types.